The view models refer to the lifecycle's mutable live-data holder by an unclear name, o0_2, instead of MutableLiveData. This makes DiyGravityViewModel and its siblings hard to read and maintain. They should use the standard MutableLiveData type, with behaviour unchanged.

DiyGravityViewModel keeps one holder typed o0_2<Boolean>. It is built with an initial Boolean.TRUE and assigned to both mutableLoadingState and loadingState, so the two fields are the same object. The name o0_2 is unclear, and nothing tells a reader that this is the lifecycle library's MutableLiveData. I want the import, both field types and the constructor call to say MutableLiveData<Boolean>. The initial TRUE and the shared-instance setup must stay exactly as they are.

Several other view models use the same name and should move together so the codebase stays consistent. These include ParallaxViewModel, CoinsViewModel, SetAsViewModel, UnlockViewModel, DiyPreviewViewModel and WallpaperDetailViewModel. Where a short method like j is called on the holder, as in UnlockViewModel, it becomes setValue. Any remaining uses of o0_2 or its short methods elsewhere still need a look. A test should pin down that loadingState starts as true, and that a value set through mutableLoadingState is seen through loadingState.